The HomeTest test romListEndsAtAnEmptyPage creates a temporary data directory and never removes it, so every run leaves stray "standin" directories and copied stub files in the system temp location. The test should clean up after itself automatically, whether it passes or fails.

Right now romListEndsAtAnEmptyPage calls Files.createTempDirectory("standin") and copies labels.json and shares.json from stubs/standin into it. Nothing deletes that directory afterward, and the test has no cleanup step. I could add deletion to the existing @After method. That would mean tracking the directory in a field and writing a recursive delete for the copied files, which is easy to get wrong and may not run if setup partly fails.

JUnit's TemporaryFolder rule already handles this. It creates a fresh folder before each test and deletes it recursively afterward, regardless of the outcome. So I'll add a public @Rule field named temp and get the directory from temp.newFolder() instead. The copy loop and everything downstream only need a File, so they stay as they are. The Robolectric runner honors JUnit rules, probably with no special handling. The test's assertions don't change. What matters is that it still finds the copied stubs and that no directory is left behind after it runs.